VideoFileUtil reads MP4 metadata through app.media.parser.ContactsDbManager. The name is unclear, and other video code uses different parser wrappers. We want this file to parse the movie box with the same standard ISO/MP4 parser type the rest of the video code is moving to, so MP4 handling is consistent.

Right now VideoFileUtil builds a ContactsDbManager from file.getPath(), takes its movie box, and reads the movie header box when both are non-null. The name gives no hint that it is an MP4 parser. The editor model and Mp4ParserUtils are moving from their own wrappers (IsoFileReader, Mp4Container) to com.coremedia.iso.IsoFile, so this file should use that type too rather than keep a third alias. IsoFile offers the same constructor taking a path and the same getMovieBox(), so the existing null checks on movieBox and getMovieHeaderBox() stay as they are.

I still need to check whether this code closes the parser afterwards. The editor model calls isoFile.close() instead of reaching into dataSource, and if a close exists here it needs the same treatment. I also need to find any other callers of ContactsDbManager before dropping the import. A test should confirm that a known MP4 still reports the same header duration, and that an unparseable file still takes the existing catch path.